Several media management screens are being built: moving media out of an unidentified media group into a spare media group, the CommCell media management parameters with barcode patterns, hardware maintenance settings such as media expiration and drive and library cleaning, and related dialogs for index restore, media prediction and backup copy options. Their labels, column headers and confirmation messages have no localisable text to draw on yet. The wording should come from the module's existing string bank, so that it is translated and stays consistent with the rest of the console.

The media management string bank is an enum implementing I18nAware. Each constant carries a Text annotation with its English wording, and the list ends with a non-localised _END_ marker. The new dialogs look their wording up through getI18n on these constants. UGMoveMediaDialog asks for Destination_Spare_Media_Group and Number_of_Media. MManagerGlobalParamsDialog asks for Media_Management_Parameters, Value, Minimum and Maximum, and probably the barcode and hardware maintenance entries further on. None of these constants exist yet, so the dialogs cannot compile until the enum has them.

I am adding the entries just before _END_, following the existing pattern of one annotated constant per string, and keeping the constant names close to the displayed text. Generic words like Name, General and Description already exist in the shared StringBank, and the dialogs use them from there, so I am not duplicating those. Value is added here even though the workflow bank is gaining its own Value. Each module keeps its own bank, and coupling media management to the workflow bank would be wrong. The two confirmation texts end in "Continue?". For the archive one I am choosing a constant name that describes its meaning rather than echoing the full sentence.

Some entries probably serve dialogs not visible in this part of the work, such as Alternate_MediaAgent, Drive_Pool, Snapshots_of_Job and the media prediction failure message. Their call sites still need a look. I am keeping the strings free of format placeholders, since none of the callers I know of pass arguments. A test should check that each new constant resolves through getI18n to its annotated text, and that _END_ remains the last, non-localised entry.